The Cantatas screen is not reachable from the launcher, and its playlist manager and track-info callbacks no longer build against the shared playlist, loader, expander and track-info classes the other screens use. I want the screen listed in the launcher with its own title, and its manager to load, check the age of, save, cancel and expand playlists the same way the other screens do. When an expansion is cancelled, the manager should report it and stop there. An expanded playlist should keep the list's own details, and a service that is shutting down should still stop a paused or running loader, except during a save.

Today the manager talks to the loader through open, a timestamp field, read and write, and asks it and the expander whether they are pending. It builds the expander from the source's title and finishes with toPlaylist. The shared classes the rest of the app uses probably expose load, loadedAt, build, save and isPaused instead, and the expander probably takes the source's name. The screen's callbacks are moving to TrackInfoTask.Callback with onFinished, and the new activity passes the manager to the base activity. So the manager has to match the same API, or nothing here builds once the screen is registered in the launcher.

The fix is to rename the calls one for one and leave the logic of loading, saving and shutting down alone. The time is still taken before the file is opened, so opening time does not count toward its age. A negative age still counts as stale, and with the max age of 86,400,000 a file saved 25 hours ago gives 90,000,000, which is STALE. AudioService is still told before the caller's cancellation check. In onDestroy the condition keeps its shape: a paused or running loader is marked CANCELLED unless the status is SAVING, and a paused or running expander is cancelled. I could have added thin compatibility methods on the loader so the old names still worked. But every other screen already uses the current names, and a second set of names on a shared class would only hide this kind of mismatch next time.

The expander no longer copies the playback state (current track, shuffle, repeat and position). Those fields probably do not exist on the expander any more. What it should carry over now are the list's details: sourceKey, source, sourceUrl and flags. I need to check that each of these is set on the source playlist and read back by the expander's build, and to correct the comment so it no longer talks about resuming at the same track.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it from going on to the code after the if/else. I want it to return at once, so a cancelled expansion does not also run whatever the method does with the result afterwards. I still need to read what follows that block to be sure that skipping it is right and leaves no broadcast or status update half done.

Tests should cover these cases. A load younger than the max age gives FRESH and a built playlist. An old timestamp or one in the future gives STALE and returns the playlist untouched. A cancelled or failed load returns early. A save sets SAVED and broadcasts the filename. onDestroy cancels a paused or running loader only outside SAVING. An expansion keeps the four detail fields and builds the expander from the source's name. A cancelled expansion ends with CANCELLED_EXPANDING and no playlist.